The TBS/X5 initialization callbacks in the application class use meaningless parameter names (`arg0`, `i`). This makes the log statements and callback intent hard to read. Give them descriptive names so the code says what each value means, with no change in behavior.

In `initTbs`, the `QbSdk.PreInitCallback` overrides `onViewInitFinished(boolean arg0)`, and the download listener overrides `onDownloadProgress(int i)`. Both names tell a reader nothing. The boolean reports whether the X5 core ended up being used, so I'm calling it `isX5Core`. The int is the download progress, so `progress` fits. The only places these parameters appear are the `LogUtil.e` and `Log.d` calls, which I update to match. The log text stays as it is, so the output is byte-for-byte identical.

This belongs to a wider naming cleanup that is probably happening in other classes too, like `QrCodeUtil`. Renaming a parameter in an override does not change the method signature, so the `@Override` still matches the SDK interface and callers are unaffected. No test can observe a rename. A clean compile is the check, plus a quick look at logcat to confirm the "apptbs" lines still print the same values.